The IP details screen is built against opaque helper types and unclear one-letter calls for image loading. It builds its flag loader through a project-local builder and config type, and sets the placeholder and error drawables through methods named a and b. It also reads the IP model through accessor names that no longer match how the model describes the address, region, city and organisation. The screen should use the image library's and HTTP client's own public API and the model's current field names, so the code is readable, compiles against the shared setup, and behaves as before.

Right now the activity's initPicasso builds its image loader with a PicassoBuilder and a downloader from createDownloader. That method wraps a PicassoConfig around whatever HttpConfigBuilder().build() returns. When showing a result, it loads the country flag from a URL built from the lowercased, trimmed country code and calls .a(...) and .b(...) with the flag_missing drawable. Going by what those calls mean, a sets the placeholder and b sets the error image. The text fields are filled from getIpAddress, getRegionName, getCityName and getIsp, and the map intent's label uses getCityName too.

The cause is that these names say nothing about what they do. The application class is moving to the real types as well. Its shared HttpConfigBuilder now yields an OkHttpClient, and the singleton Picasso is built with Picasso.Builder and an OkHttp3Downloader. So this screen should follow the same pattern: Picasso.Builder, an OkHttp3Downloader over an OkHttpClient, and placeholder/error in place of a/b. The accessor renames to getIp, getRegion, getCity and getOrganisation probably follow a change to IpInfo that also needs a look. I have to make sure those getters exist and return the same data the old ones did. In particular, getOrganisation has to be what used to fill the ISP field.

For the downloader I plan to pass a plain new OkHttpClient() and not route through HttpConfigBuilder here. This drops the unnamed helper import from the activity. But it also means any timeouts, interceptors or other settings HttpConfigBuilder applies no longer reach the flag loader. Before, this method built a fresh client from the builder on every call, so it never shared the application's client anyway. Even so, I should check what the builder configures before deciding that a default client is good enough for one small PNG. The other option is to keep calling HttpConfigBuilder().build() and wrap the result directly in OkHttp3Downloader, which would keep the old settings.

The edge cases I need to keep are the existing ones. A null country code still throws while the flag URL is built, after the text fields are set. This change does not touch that, and the comment describing it stays accurate. The Picasso listener still prints the stack trace. The geo label still appends " - city" only when the city is not empty, now checked through getCity. The click listeners are still attached only after a successful load. The wider build is also affected. The application class, and the download and upload classes that now use Dispatcher, Request.Builder and Call, have to compile against the same OkHttp and Picasso versions. Any remaining caller of PicassoConfig or PicassoBuilder needs to be found before those types can go away.

A test should check that a loaded IpInfo fills the IP, country, region, city, ISP, continent, latitude and longitude fields from the matching accessors. It should check that the flag request goes to the lowercased, trimmed country-code URL, with flag_missing as both placeholder and error. Another case is that an empty city gives a map label with the country name alone, while a non-empty city adds " - city". Finally, the activity's Picasso instance should build without the old wrapper types.